Ad views built by AdViewHolder behave wrongly in two ways. The card-based layout is used even when the app does not ship the CardView library. Tinted backgrounds also lose their shape and become solid blocks of color. Both should match what the app actually includes and how it is styled.

Right now the static initializer sets cardViewDependencyExist to true inside a try block where nothing can throw. The catch is dead code, and the flag is always true regardless of whether androidx.cardview is on the classpath. Whatever code relies on that flag will probably pick the CardView path and fail at runtime in apps without the dependency. The intended check is plainly a probe, so I'll do a Class.forName on "androidx.cardview.widget.CardView" before setting the flag. The existing Throwable catch then leaves the flag false when the class is missing. Catching Throwable rather than ClassNotFoundException already covers linkage errors too.

Separately, tintBackground applies setColorFilter with PorterDuff.Mode.SRC. SRC replaces every pixel with the color, ignoring the drawable's alpha, so rounded corners and transparent regions of the background become a filled rectangle. SRC_IN keeps the destination alpha and only recolors the opaque parts, which is what a tint should do. A test should assert the flag is false when the class is absent and true when present. It should also check that a shaped background keeps its transparent pixels after tinting.